In WebDialog, the boolean that decides whether dismissing the dialog runs the order check is called `flag`. The name says nothing about its meaning, so readers must trace toPayPage to learn it. The field should have a descriptive name, with behaviour unchanged.

Right now `flag` is set to true in toPayPage when a URL that does not start with "http" is about to be opened. This happens before startActivity, so a failed launch still counts. The dismiss listener checks it and, if it is true, builds the order-check request with the token and the payment's order id. Nothing ever resets it. The Javadoc already explains this, but the name itself tells a reader nothing. I'll rename it `payStarted`, since it marks that a payment hand-off was attempted. I'll keep the plain boolean and its never-reset lifetime as they are, because this is only a readability pass and should not change behaviour.

The field is private, so the change stays inside this class: the declaration, the check in onDismiss, and the assignment in toPayPage. Tests that reach fields by reflection probably need a look. A test should confirm that dismissal after a non-http link still sends the order check, and that dismissal without one does not.